The player's local storage helper can leave its database open. This happens whenever a read or write throws partway through: loading a stored list, loading search history, saving a list, or saving search history. When that happens, the close step is skipped. Later attempts to open the database in the same process may then fail, so playlists, history and other saved data stop loading or saving until the app restarts. Every open of the database should be closed again, whether the operation succeeds or fails.

Right now each helper opens the database with DBFactory.open, does its work inside a try that only catches SnappydbException, and then calls db.close() as the last statement of that try. In the generic list query, in querySearchHistory, in updateDatas and in the search-history save, any exception thrown by exists, getObjectArray, getArray or put skips the close. The exception is caught and printed, and the method returns with an empty list or without saving. The handle stays open, though, and the next open probably runs into the lock or the still-open instance. That would explain data seeming to vanish after a single bad read.

The fix I'm going with is to nest a try/finally right after the open, so close always runs once open has succeeded. I'm keeping the outer catch for SnappydbException as it is. If open itself throws, there is nothing to close, and that case goes straight to the catch without reaching the finally. This matters because db is only assigned inside the outer try, so a single finally on the outer block would need a null check. It would also have to handle close throwing into the same catch. The nested form avoids both, and the methods still behave the same to callers: empty list on failure, silent skip on write failure. If close throws after a failed read, its exception replaces the original one. Both are SnappydbException and both are caught, so that is acceptable here. Other methods in this class that open the database probably need the same treatment, and I still need to look through the rest of it.

A test should make getObjectArray (or put) throw once for a key, then check that a following query or update opens the database and succeeds. It should also confirm that a failed read still returns an empty list rather than propagating.